The menu's Downloads item behaves through two separate click handlers: one for signed-in users and one for signed-out users. Both branches should open Downloads the same way, no matter the sign-in state, so there is only one behaviour to maintain and nothing can drift.

In MenuPage, both menu branches add the same Downloads entry under the same condition: config.isEnabled(3) or downloadCount greater than zero. It uses title text 57 and icon "bi_63.png". The only difference is the listener. The signed-in branch passes SignedInDownloadsClickListener, and the signed-out branch passes SignedOutDownloadsClickListener. Keeping two classes for what should be one action invites divergence, so I want a single DownloadsClickListener constructed with the page in both places.

I could keep one of the existing classes and reuse it in the other branch, but its name would then be wrong for half its callers. A neutral class is clearer. I still need to compare the two old listeners to see whether either does sign-in-specific work that the shared one must keep or drop. I also need to create the new class and remove the old ones if nothing else references them. A test should click Downloads in both signed-in and signed-out menus and check that the same destination opens.